The fields on the car sprite class have misleading names. The one called `tier` holds the car's paint colour, a value cycled from 0 to 3 on the setup screen and stored in save data. The one called `tint` holds a bitmask that picks which sprite layers to draw. The shop writes upgrade parts into it, and damage levels change it. Anyone reading the shop, save/load or damage code, or the tests, gets the wrong idea of what these values mean. They should be named for what they hold, with no change in behaviour.

Today `Overlay.tier` is the paint colour. The setup screen's up/down handling in MainCanvas increments or decrements it and wraps it at 4. Game copies it from the selected car into the player, and it is written and read as a byte in the save state. `Overlay.tint` is an int bitmask. The shop ORs `PART_MASKS` entries into it before `drawAt`. The plain preview resets it to 1. Game's health thresholds set it to values like -8185 or -498929. Neither use is a tier or a tint, so I'm renaming them to `color` and `layerMask`. I'm also tidying related names I touch in Game: `frames` becomes `animations`, `path` becomes `playing`, and `heightOf()` becomes `getHeight()`.

A pure rename keeps the save format the same: the same byte in the same position. It also keeps every numeric value the same. I won't wrap the fields in accessors. These are plain public fields mutated in tight loops, and the tests poke them directly, so a rename is the least invasive fix. The Overlay class itself and any other callers still need a look to be sure nothing else refers to the old names, including reflection. QuickRaceTest reads the private `parts` field by name, and that name stays.

The tests must follow the rename without changing their expectations. In ChampionshipTest the car starts with colour 1 and mask 1. Buying a part gives `1 | 512`, and selling it returns the 600 coins and mask 1. The purchase survives a restart. QuickRaceTest still expects the colour to wrap modulo 4 and carry into `Game.player`. SaveStateTest round-trips colour 2. PickupsDamageTest still sees the mask change across damage tiers, and its comment wording should match.